In ServiceHelperActivity, the local variable holding the "Service_Helper_Extras" string is named `action1`. The name suggests it is an intent action and hints at a second one that does not exist, which misleads readers. Rename it to say what it holds. Behaviour must not change.

Today the code reads the "Service_Helper_Extras" string extra into `action1`. If the value is non-null, it logs it, and when it equals "Restart_Service" it calls `startMusicService()`. The comment above says this extra is checked before the action, so one intent can both restart the service and carry a widget action. That makes `action1` especially confusing, because the value is not the action at all. A name like `helperExtra` says it is the helper extra. Similar cleanups seem to be happening elsewhere, such as `iMusicPlayer` becoming `musicPlayer` in the widget.

This is purely a local rename. The null check, the log message text and the equals comparison all stay as they are. The variable is local, so nothing outside the method needs to change. I should still confirm that no other use of `action1` in this method is missed. A test can pin down that an intent with "Restart_Service" still starts the music service and that an intent without the extra does not.